Calendar day cells currently carry no semantics. When a day cell is invoked, it does nothing and returns a fixed placeholder. Day cells should expose the same semantics block a selection drawer produces for kind 1, the day marked "jugado" or "sin jugar", so accessibility and selection behave correctly on the calendar.

Today DayCellSemantics stores the day, today and played fields and ignores the kind byte. Its invoke returns br2.a no matter what receiver it gets. The class comment says the SelectionDrawer kind 1 behaviour is "not in this build yet". That is the gap. CalendarScreens builds this class with (day, today, played, kind), but the semantics it should produce live in SelectionDrawer, which takes the same four arguments.

Rather than copying SelectionDrawer's logic in here, I'll make DayCellSemantics a thin wrapper. It builds a SelectionDrawer from the constructor arguments and forwards invoke(receiver) to it. That keeps a single source of truth, and the constructor signature stays the same, so call sites don't change. The old public fields go away. I still need to check whether anything reads day, today or played directly on DayCellSemantics. If something does, it can reach them through the new drawer field.

A test should check that invoking a DayCellSemantics gives the same result as invoking a SelectionDrawer built with the same arguments, for both played and unplayed days.